When Home opens the results screen with a place that carries coordinates, either a picked place or my location, the results are matched by the place's name instead of by proximity. Such a search should show listings around that point, starting from a 10 km radius.

ResultsActivity reads the "location", "lat" and "lng" extras into location, centerLat and centerLng. Nothing in that block sets radiusKm, so a place that arrives with real coordinates is probably still treated as a name search, and the coordinates go unused. I will set radiusKm to 10 whenever the intent has a "lat" extra. I check intent.hasExtra rather than testing for a non-zero latitude, because 0.0 is both the default and a real value. A search without coordinates keeps its current behaviour.

In ResultsActivityTest, a new test opens "buy" with "Praça do Comércio, 1100-148 Lisboa" at 38.7075, -9.1364. It asserts that the ids are l1 and l5 and that radiusKm is 10. The existing filter test also opens with coordinates but expects country-wide results. So it first asserts that chipRadius10 is checked, which confirms the filters sheet reflects the new default. Then it clicks chipRadiusNone before applying typology and price.